When VIP registration settings are on, the login page still asks for the VIP member item through an older API accessor and a separate item id. It should make this call the way the rest of the login page now calls the web API, keyed by the shop, so the VIP item loads.

When the registration settings' data is true, VipItemFetcher takes an id from presenter.repo.getVipMemberItemId(), calls getVIPMemberItemForRegistrationSetting on TorlaNixApiClient.getAPIService(), and adds the subscription to the presenter's disposables. Several of the login page's other calls, such as the country profiles, the layout templates and the registration toggle, now go to the web API service and are keyed by repo.shopId. This fetcher is the one that still uses the older accessor and the separate item id. So I switch it to TorlaNixApiClient.getInstance().getWebApiService() and pass presenter.repo.shopId, which is probably what the endpoint expects.

I still need to check that WebApiService declares getVIPMemberItemForRegistrationSetting and that its parameter type matches shopId. I keep the local name punchCardId to keep the change small, though it now holds the shop id. The gate stays the same: a null settings object or null data counts as off, and no request is made. A test should check both cases: data true triggers exactly one call with the shop id and registers the disposable, while false or null triggers no request.